The gallery overlooks canvas files that sit loose in the store folder, so those artworks never show up. The app also cannot ask which artwork was touched most recently, for example to reopen it. The gallery should recover such orphaned files, report how many it took in, and name the newest artwork, with none when the store is empty.

The JNA library interface declares the native entry points for the artwork store. It covers duplicate and the other gallery methods, but nothing that scans for stray files or returns the latest artwork. The Rust core is gaining two methods on the store. One is a recovery pass that returns a count. The other returns an optional gallery artwork. Each needs a matching declaration here, placed beside the other artworkstore methods. The recovery call returns a native int, which the Kotlin wrapper turns into a UInt. The newest-artwork call returns a RustBuffer, because an optional record crosses the boundary serialized, with a leading 0 or 1 byte as its tag. That means I also need an optional converter for GalleryArtwork.

A test should check several things. An empty store reports no newest artwork. A loose .pcs file is recovered exactly once: the first pass returns 1 and a second pass returns 0. The list then holds both artworks. The most recent one is picked by file modification time, and the test should confirm its name drops the extension and its width is correct.